On the store's voucher redeem popup, nothing checks that each voucher row shows its validity term (for example "有效期30天") beside the amount and its usage rule, instead of covering them. A regression could hide or overlap the term without notice, and users need to see how long a voucher lasts before spending points.

The redeem popup test checks only that the list has two items, that it lays out children, and that tapping the first row's use button spends points. It never looks at what the row shows. The term text in item_voucher_time could be empty, off screen, or placed over the amount, and the test would still pass. The term is probably positioned in the row layout, and drawing it over the amount column is the failure I want to catch.

After layout, and before the click, I take the first view holder's itemView. I assert that item_voucher_time reads "有效期30天" and that StandInRule.assertOnScreen accepts it. Then I check geometry: item_voucher_available_amount's right edge must be at or left of the term's left edge. That pins "beside, not over" without tying the test to exact pixels. The layout itself may need adjusting so this holds. I'll keep the assertions on position 0 only, since it is the row the test already clicks.